The future/option price formatting in OrderExecutionRecord, for both the concluded price and the order price, wraps an expression that is already a double in a redundant (double) cast. This clutters the code and draws linter warnings. Tidy it without changing the displayed values.

When isFutureOption() is true, both the concluded-price and order-price branches parse a string (m_strConcPrice or m_strOrderPrice) with Double.parseDouble, divide by 100, and then cast the result with (double) before formatting it with "#,###,##0.00". The comment explains that these prices arrive scaled by 100, so "12345" should display as 123.45. Double.parseDouble already returns a primitive double and dividing by the int 100 keeps it a double, so the cast has no effect. It only adds noise and invites a reader to wonder whether integer division is being guarded against.

I am dropping the cast in both places and keeping the division and formatter as they are, so the output is identical. Rewriting the scaling, for example with BigDecimal, would be a behavioural change and is outside this cleanup. Parsing failures on bad input behave exactly as before. A test should confirm that "12345" still formats as "123.45" for both the concluded and order price paths.